The `animSwitch` method in the pre-reserve screen takes a boolean whose name, `usePosition1`, says nothing about what it controls. The flag actually decides whether the quick-charge option or the slow-charge option is the one chosen and widened. Rename it so the signature is self-explanatory and callers cannot pass the wrong value by mistake.

Right now `animSwitch(boolean usePosition1)` collapses `mAlBar` and animates the widths of `rl_quick_charge` and `rl_slow_charge`. In the branch where the widths start out equal, the flag picks the direction: when it is true, quick grows by 40dp and slow shrinks by 40dp, and the reverse when it is false. The Chinese comment on that branch already says "if quick charge is chosen", but the parameter name hints at a list position. A reader has to guess which option is "position 1", and that guess could easily be wrong at a call site.

I'll rename the parameter to `quickChosen` and update its one use inside the method. Behaviour stays the same, and since only the parameter changes, Java callers need no edits. It's still worth checking the call sites, which probably pass something like whether the quick radio was checked, to confirm that true really means quick. A test would only need to confirm that passing true still widens the quick option in the equal-width case. The other branch, where quick shrinks by 80dp and slow grows by 80dp, doesn't use the flag and stays untouched.